The database callbacks, including the one that inserts a fasting sign-in record, are still typed against the old `SqlDatabase` and `SqlStatement` wrapper. The storage layer now passes androidx.sqlite connections, so these callbacks need to accept that connection type. Otherwise the casts fail and writes such as the fasting sign-in insert never happen.

Right now `FastingSignInConsumer.invoke` casts its argument to `SqlDatabase` and calls `getClass()` on it so a null argument throws before anything runs. It then hands that object to the DAO's `__insertAdapterOfFastingSignInEntity.insert` together with the entity. The caller is probably moving to `androidx.sqlite.SQLiteConnection`, so the cast is what needs to change. I'll import `SQLiteConnection` and cast to it instead. The null check, the insert call and the return value stay exactly as they are. This is the smallest change that fits the other callbacks being moved the same way, and it avoids adding an adapter between the two types.

I still need to confirm that the insert adapter's `insert` now takes a `SQLiteConnection`. If it doesn't, this won't compile. Every other callback that casts to `SqlDatabase` has to change together with this one. A test should insert a `FastingSignInEntity` through a real connection, check that the row is there, and check that a null argument still throws before anything is inserted.